The pairing code in this package refers to the repository's error-code enum as `BleLibPairingRepository$ErrorCode`, which is not a valid source reference to a nested type, so these files don't build. References should name the nested enums in normal Java form so the pairing session state compiles and keeps its meaning.

`BlePairingState` imports and declares its public `errorCode` field as `BleLibPairingRepository$ErrorCode`. No top-level type has that name; the enum is nested inside `BleLibPairingRepository`, so the compiler cannot resolve it. The same odd `$` form appears in the classes that write this field, such as `PairingProgressListener` assigning `CANCEL` or `READ_WRITE_ERROR`, in `BleLibPairing` for `ErrorCode` and `Progress`, and for the use-case enums in `BluetoothPairingTask`. I'll import the outer class and qualify it as `BleLibPairingRepository.ErrorCode`.

I won't import the nested enum directly by its short name, `ErrorCode`. Files like `BleLibPairing` also use `BtcPairingUseCase.ErrorCode` and `CameraPairingUseCase.ErrorCode`, so short names would clash or get confusing. Qualifying by the outer class keeps every use clear.

Because `errorCode` is a public field, every file that reads or assigns it has to use the same spelling. I still need to look for any remaining `$` references elsewhere. A clean build is the main check. A test should also confirm that a cancelled read still records `CANCEL`, not `READ_WRITE_ERROR`.